The intro cards are written inconsistently across translations. The Spanish strings pass each article address as `wikiUrl`, while the English strings use `url` for the same thing and `points` for the final card's list, which the comments elsewhere call "steps". A translator copying one locale into another ends up with the wrong field names, and readers have to map terms between files. Each locale should describe the intro cards with the same vocabulary: a link on the first three cards and steps on the last.

Right now the Spanish `introCards` builds each `IntroCard` with named arguments, and the first three pass their encoded Spanish article address as `wikiUrl`. The English list names the same value `url` and calls the final card's bullet list `points`. The doc comments drift too: the Spanish one already says the last card has steps instead of a link, while the English one talks about url and points. The root problem is that the same concept has several names. I'll settle on "link" for the article address and "steps" for the list. I'm picking link over wikiUrl because nothing about the card requires the target to be Wikipedia, and the Spanish comment already calls it a link. I'm picking steps over points because the last card describes a sequence of steps, and the Spanish comment already uses that word.

Only the argument name changes on the Spanish cards. Titles, eyebrows, bodies and the encoded addresses stay exactly as they are, and I'll adjust the comment wording to match. The cards with no link still need to omit it, so the field probably stays optional with a null default. I still need to check the `IntroCard` declaration, any other locales, and the intro screen that reads the field, since all of them must use the new names. A test should pin down, for each locale, that only the first three cards have a link, only the last card has steps, and that all locales have the same card count.